In the code that saves a cached image to a file, the local holding the decoded bitmap is called `bi`. That name is cryptic and makes the save path harder to read and review. It should have a clear, descriptive name, and nothing about how images are saved should change.

Right now, when the reference holds a `CloseableBitmap`, the code pulls out the underlying bitmap into a local named `bi`. It checks that `bi` is not null and not recycled. Then it saves a non-mutable copy made with the bitmap's own config to the file as JPEG through `ImageUtils.save`, and stores the result in `saved`. The name `bi` says nothing, and it sits right next to `image` and `ref`, so a reader has to stop and work out what it is.

I'll rename it to `bitmap`, which matches its type and the nearby names. This is purely a rename. The null and recycled checks, the copy, the JPEG format and the assignment to `saved` all stay exactly as they are. Since nothing in behaviour changes, no new test is needed. Any existing test of the save path should still pass. Other files may be getting similar cleanups, and those probably need a quick look so the naming stays consistent.